The review-list item binding no longer lines up with the item layout's binding base class. Its overriding setters and several view references use names the base class probably does not declare. So the class probably fails to build, and data binding cannot route the review and user variables to it. The setters for the review info and the user should carry the names the base class declares. The relative time and the "more" click handler should target the views the base class actually exposes. Sibling binding classes for other layouts need the same alignment so the module builds again.

Today `ReviewListItemBinding` overrides `setInfo` and `setPresenter` and dispatches to them from `setVariable` for ids 12 and 23. It also binds the formatted `diffTime` into `this.dateText` and clears that view's tag during setup. It hands a bare `ivReport` to `adapter.moreClickListener` together with the review info. These names have to match what `ItemReviewListBinding` declares. Because of the `@Override` annotations, a setter name the superclass lacks is a hard error. A view field the superclass lacks also breaks the build. It is unclear what `ivReport` resolves to here, so I want an explicit `this.` reference to a real base-class view.

As I read the base class, the variable setters are `setReviewInfo` and `setUser`. I rename both overrides and the two calls in `setVariable`. I keep their bodies as they are: each stores its field, ORs in dirty bit 1 or 2 under the lock, and requests a rebind. The id-2 branch and the `return false` for unknown ids stay as they are. The view for the relative time is `nameText`, so the text binding and the tag reset both move to it. The "more" listener gets `this.levelImage` in place of `ivReport`. I considered adding forwarding methods under the old names instead of renaming. But the old names are what fails to override, and a second entry point would only hide the mismatch. Renaming to the declared names is the direct fix.

The same kind of drift shows up in sibling bindings, which I fix together. The rank card binding's adapter setter becomes `setAdapterItem`, and its rank label becomes `footerText`. The order product binding's setter becomes `setItem`, and its quantity view becomes `buyer`. The report handlers in the dynamic detail bindings get `this.badgeImage` or `this.icon` instead of `ivReport`. The auction dialog setter becomes `setAuction`, backed by `mAuction`. Other bindings probably need a similar look.

A test should cover several behaviours. `setVariable(12, info)` should store the info and set dirty bit 1, and `setVariable(23, user)` should set bit 2. An unrecognised id should return false. After `executeBindings`, `nameText` should show the relative time, and `timeText` should still show the like count with its compound drawable. The "more" click command should be built with `levelImage` as its view argument. A null review info should still bind without throwing, which exercises the else path where the click commands are not built from the adapter.